The static-state reset between tests misses nested classes. It only looks at the application's top-level classes, so static fields declared inside inner or static nested classes keep their values from one test to the next. Those nested classes should be reset too, so that tests stay isolated from each other.

Right now the loop goes over each name from appClasses(). It asks the loader, through findLoaded, whether that class is loaded. It skips the class if it is null or if unsafe.shouldBeInitialized says it has not been initialized yet. Otherwise it walks the class's declared fields. Nested classes probably never appear in that name list, so their statics never get touched. My plan is to gather the classes first and then filter them. For each loaded top-level class I add the class itself and its getDeclaredClasses(), and then I run the same shouldBeInitialized check and the same field walk over the combined list.

getDeclaredClasses can throw a LinkageError when a nested class doesn't link. I catch that and just move on, because a class that failed to link never ran any code and so holds no state worth resetting. getDeclaredClasses only goes one level down, so classes nested deeper than that are still missed. Anonymous and local classes aren't returned by it either, and I should probably check whether any of those matter. A test should check that a static field in a nested class that has been initialized gets reset, and that a nested class that was never initialized is left alone.